The campaign data source's method for reading when a campaign was last shown is named `deleteById`. The name suggests it deletes the campaign, but it only reads a timestamp. This is confusing and risky for callers. It should be renamed to describe the read it actually performs.

In `CampaignOperations`, both `hasCampaignBeenShownToday` and `getLastShownDate` call `localCampaignsRepository.deleteById(campaignId)` inside `runBlocking`. The Room implementation of that method deletes nothing. It asks the trigger event DAO for the campaign's events, takes the first one, and returns its `lastTriggeredAt`, or null when there is none. So the behaviour is correct but the name is wrong. Anyone reading these call sites would expect a destructive call, and the name invites someone to "fix" it or avoid calling it. I am renaming it to `getLastTriggeredAt` in the interface, in `CampaignRoomDataSource`, and at both call sites here.

I am not changing the logic: the null-means-never-shown handling and the first-event-only read stay as they are. I still need to check for other implementers, such as fakes or mocks in tests, and any other callers, because they will stop compiling until they are updated. A test should confirm that a campaign with no trigger event gives false from `hasCampaignBeenShownToday`, and that today's timestamp gives true.